In the completion handling of TaskRunnable's work future, the logging calls go through an unclear helper, androidx.work.u_2.a(), instead of the WorkManager logger. This makes the code hard to read and leaves it unclear which logger is used. It should call the standard WorkManager logger accessor directly, with behavior otherwise unchanged.

The block waits on future.resultFuture.get() and takes one of three paths. A null result fetches the logger, tag and worker name. A non-null result also stores the value in future.result. CancellationException, InterruptedException and ExecutionException each fetch the logger and WorkFutureObserver.logTag. future.finishWork() runs in finally. Every one of these paths starts with androidx.work.u_2.a(), a name that says nothing about what it returns. I probably need to confirm that it really is the logger singleton accessor before swapping it.

The fix is narrow: replace each of the five u_2.a() calls with androidx.work.Logger.get(). I am not touching the control flow, the assignment to future.result, or the finishWork() call in finally, and I am not adding the message text the calls seem to lack. That would change behavior and is a separate task. I should check that Logger is reachable under that fully qualified name. A test should cover the three outcomes: a null result, a non-null result stored in future.result, and each exception type. In every case finishWork() must still run.